The facture details row on the dashboard still depends on the old `FactureStatus` enum and a `secondaryText` field. The rest of the dashboard conso code is moving to a shared loading state and to date-based naming, so this row needs to follow. The goal is for it to keep compiling against the updated details data. The shimmer placeholder and the two-line layout must behave exactly as they do now.

Today `FactureDetailsRow` imports `app.dashboard.conso.FactureStatus`. It compares `data.state` to `FactureStatus.LOADING` in two places: to clip the details column, size it to 70% width and apply `shimmerLoading`, and to force the secondary `Text` to be drawn even when it is empty. That second use keeps the placeholder two lines tall. The text comes from `data.secondaryText`. Other conso code now uses `app.loading.LoadState` and `dateText`, and the `Period` composable already reads `data.dateText`. So `DashboardFacturesDetailsData` probably now exposes its state as `LoadState` and the second line as `dateText`, and this file no longer matches.

The simplest fix is a straight rename. I swap the import, compare against `LoadState.LOADING`, and read `dateText` in both the emptiness check and the `asString()` call, leaving the logic untouched. I avoid adding a mapping layer back to `FactureStatus`, because that would keep the old enum alive for no benefit. I still need to confirm that `LoadState` has a `LOADING` member and that nothing else still reads `secondaryText` or `FactureStatus`. A test should pin down two things. In the loading state with an empty `dateText`, the second line is still rendered, so the shimmer covers two lines. In any other state with an empty `dateText`, that line is omitted.